The statistics screen has no test coverage. I want a test that runs the app against a small set of known draws and checks what each statistics tab counts. Such a test needs to tap numbers in the number dialog the same way the existing ticket tests already do.

TicketsTest already has a helper, cell, that finds the number dialog's cell for a main number or, with the star flag, for a star. Star numbers below 7 are taken from the sekizlililine row and the others from dokuzliline. A main number's row is picked from the six-row table as (number - 1) / 9, and its position in that row is (number - 1) % 9. The helper is private, so a new StatisticsTest in the same package cannot call it. StatisticsTest also imports TicketsTest.selected, which probably needs the same access and still needs a look.

I could copy the row arithmetic into the new test, but then there would be two copies that could drift apart if the dialog layout changes. Widening cell to package-private keeps a single source and touches nothing else. Its behaviour stays exactly as it is, and the existing ticket tests keep pinning that down.